The user contact test and the start-app screenshot tool each build the same stub device contacts by hand. Both register the stub contacts provider, and both spell out Eve Marsh's name, email, phone and address field by field. The two copies can drift apart. A change to the sample contacts then has to be made in two places, and a test can end up checking data the screenshot tool never shows. The test harness should provide one shared set of device contacts that both can use. Tests and the tool would then look contacts up by name.

Today UserContactTest's setUp registers ContactsProvider under ContactsContract.AUTHORITY. Then addUserFromContact calls ContactsProvider.addContact with the activity's content resolver to create "0r1-eve". It passes string arrays for a structured name, a home email, a mobile phone and a work postal address, and feeds the returned Uri into pickContact. StartApp has a private putContacts that does the same for Eve and also adds a name-only "Finn Ross", and it keeps the results in a map by name. The cause of the need is plain duplication. Eve's data is copied word for word between the two.

I'm moving StartApp's version into AppHarness as a public static putContacts that returns a Map<String, Uri>. It is static because StartApp calls AppHarness.start() instead of using the rule, while the test uses the rule instance. Static lets both call it the same way. I could have kept the contact creation inside the test and only shared the field arrays. But the map keyed by name already exists in StartApp, and it reads well at the call site: contacts.get("Eve Marsh"). The helper uses RuntimeEnvironment.getApplication().getContentResolver() rather than an activity's resolver. That should reach the same provider that was registered with Robolectric, but I'll confirm the picker's lookup still resolves. Contacts are now created in setUp, before sign-in rather than after it. That probably doesn't matter for the provider, but it's worth checking.

In the test, setUp now fills a new field, a map of contacts. The imports for CommonDataKinds, ContactsProvider and Robolectric go away and Map comes in. Finn Ross now exists in every test too. Any test that counts contacts or lists the picker's rows needs a look. addUserFromContact should still pin down that Eve's first and last name, and the other fields, land in the add form.